The main screen activity, written in Java, cannot be wired to the VPN view model. It expects that model to expose its connection state, log, toast and error streams plus a set of UI events (VPN toggle, update, logger, page and menu clicks, refresh, authentication failure, network state, airplane mode) as plain fields. It also needs a way to stop the running service. Today the model offers only a subset, under other names and mostly behind Kotlin getters. So the activity cannot register its observers, and it cannot restart a running connection after an update.

Right now `MainViewModel` declares its live data as ordinary Kotlin `val`s. Java code therefore reaches `dialogTitle`, `dialogMessage` and `logText` only through generated getters, not as fields. The activity observes `getVpnModel().refreshRequest`, `authenticationFailed`, `toggleVpnEvent`, `pageClickEvent` and `networkState` directly as fields, and checks `vpnRunning.d()` to decide whether to restart services after an update. None of those names exist on the model yet. There is also no call the activity can make to stop the service.

Several of the names the activity uses describe streams the model already has. `vpnRunning` is really `connectionStatusVisible`, `connectionState` and `vpnState` are `connectionStatus`, `logs` is `serverList`, and `localIp` is `ipText`. I could rename the existing properties, but Kotlin code elsewhere probably still uses the old names. So I add `@JvmField` aliases that point at the same `e0_2` instances instead. A post on either name then reaches observers of both, and no state is duplicated.

The genuinely new streams (the click events, `authenticationFailed`, `networkState`, `vpnStarted`/`vpnStopped`, `newLog`, `checkUserStarted`) get their own fresh instances. `networkName` and `ping` start at an empty string and `airplaneMode` starts at false, so a first read is never null. `stop()` sends `ServiceMessage.MSG_STATE_STOP` through `application`. I still need to confirm that `send` accepts the application as its context.

The main edge case is initialization order. Each alias is read when the property initializes, so `connectionStatus`, `serverList`, `ipText`, `toastMessage` and `errorMessage` must be declared above the aliases. If any of them comes later, its alias is captured as null, and I need to check that. Another point is that `showErrorToast` ends up sharing `logText` and `showSuccessToast` shares `dialogTitle`. Anything posted to one fires the other's observers, so callers of those pairs need a look. `@JvmField` also only works on non-private, non-open properties without custom accessors, which holds for all of these.

Beyond this class, the activity must switch its observers to the new names, import `app.event.EmptyEvent`, and gain `restartServices` and the `LogSettings` accessor. The new `app.viewmodel` holders it imports have to exist too. A test should pin down that `vpnRunning` and `connectionStatusVisible`, and likewise `connectionState` and `connectionStatus`, are the same object, so a value set on one is read through the other. It should also check that `networkName`, `ping` and `airplaneMode` start at their defaults, that `stop()` emits the stop message, and that `restartServices` restarts only when `vpnRunning` holds true.